The pixel-paint module loads images through an unclear class, `g_2`, using single-letter calls like `b(...)`, `a(...)` and `a(...)`. These calls don't say what they do, so the code is hard to read. Image loading should use Glide's normal, readable API, and it should keep loading the same images into the same views.

In `bind`, FancyCard currently calls `g_2.b(getContext()).a(preview).a(mImageCardView)`. The same unclear pattern shows up across the module: puzzle panels, drag helpers, adapters, ad callbacks and dialogs. From how the calls are chained, I read them as Glide's request builder: the first call takes a context or activity and matches `with`, the middle `a` matches `load`, and the last `a`, which takes an ImageView, matches `into`. Elsewhere, `a(0)` matches `placeholder(0)` and `a(Priority.HIGH)` matches `priority`.

I'll switch this file and its siblings to `com.bumptech.glide.Glide` with `with`/`load`/`into`. That way every call site reads the same way. A local wrapper would only hide Glide again. In some places `g_2.a` is called and in others `g_2.b`. I'm treating both as `with`, and the argument type probably picks the overload, but I should still check that mapping. Any other users of `g_2` in files I haven't touched still need a look. A test should check that `bind` shows the preview for `bean.imageId` in `mImageCardView`, and that the puzzle slices still load `index + 1` png files.